The share-document dialog is out of step with its base class, SourceCellDialogFragment. Its listener interface and its intent-supplying override still use the old contract names. The dialog needs to follow the current source-dialog contract so it compiles and keeps offering its share targets.

ShareDocDialogFragment extends SourceCellDialogFragment. It declares IShareDoc as extending ISourceCell<ShareDocDialogFragment>, and it overrides getData() to build the list of share Intents from the activity's PackageManager. The base class probably now expects the listener type SourceDialogListener and an abstract getSourceIntents() instead. If so, the @Override on getData() no longer matches anything. It would also leave the required method unimplemented and the interface extending a stale type. I'm changing only the names. IShareDoc now extends SourceDialogListener<ShareDocDialogFragment>, and the method becomes getSourceIntents(). The body that queries the package manager stays as it is.

I'll keep IShareDoc rather than dropping it, because hosting activities probably implement it by name. I still need to check that every implementer of IShareDoc and every caller of getData() builds against the new names. I also need to check that the stray semicolon after the interface body is harmless. A test should confirm the dialog still lists the same share intents for a document.